The login dialogs' key handling reads KeyEvent action and key-code constants through the event instance, for example event.ACTION_UP and event.KEYCODE_BACK. This works, but it triggers static-access warnings and makes the intent harder to read. Other places in the SDK use bare magic numbers instead. The code should refer to these constants through their class, and behavior must not change.

In Brasaria_US_BindingFB_ChangeLogin.dispatchKeyEvent, the handler compares getAction() and getKeyCode() against ACTION_UP, ACTION_DOWN, ACTION_MULTIPLE, KEYCODE_BACK, KEYCODE_SEARCH and KEYCODE_MENU, all reached as fields of the event instance. On key-up, BACK dismisses this dialog and opens a new Brasaria_US_ChangeLogin, while SEARCH and MENU are consumed. Down and multiple events for those three keys set b to true, and everything else goes to super.dispatchKeyEvent. Java resolves the constants statically, so the values are correct. The only problem is style and the compiler warning. I'll write KeyEvent.X everywhere and keep every condition's structure, including the awkward line break inside the last comparison, so the logic stays plainly identical.

Brasaria_US_ChangeLogin has the same pattern and gets the same treatment. Brasaria_US_EmailLogin uses raw literals like 1, 4, 84 and 82, so I'll swap those for the named constants and drop the comment that explains the numbers. In the same spirit, a few other places name magic values: Toast durations, flag codes, login-type values and SDK version checks. There is no new logic to test. A quick check should confirm that BACK on key-up still returns to the change-login dialog, that SEARCH and MENU are still swallowed, and that the dialog is not cancelled by BACK key-down.